The online app item card puts the download count in the middle slot of its description row, when it belongs in the right slot. Its tag image loading and its pre-inflated view lookup also differ from the other home item views. These should match, so cards render consistently and a pre-inflated view is used only once.

Right now the constructor asks HomeUIAccelerator.getInflatedView("OnlineItemAppContentView") for a ready tree. When that returns null, it inflates layout 2131493451 into itself. setDownloadNum writes the count through setMiddleText, so it lands in the wrong column. setTagUrl loads with the ImageLoader.loadImage(url, null, view) form. The sibling views, MultiOnlineItemAppContentView and the default-style variant, are being moved to setRightText and to ImageLoader.displayImage(view, url). The accelerator is gaining getCachedView, which takes one view per key from a queue filled by preInflate and returns null once the queue is empty. I'll switch this class to the same calls rather than keep a private variant.

The null fallback still matters. It covers a key that was never pre-inflated, or one whose queue has already been used up. Either way the constructor must still inflate normally. The key string has to match whatever preInflate registers, and I still need to check that. Someone should also confirm that the else branch copes with a cached view that may still have a parent. Tests should check three things. The download count should appear in the right text. A tag URL should make the tag visible and load into it. The ids looked up after construction should resolve both with a cached view and without one.